The controller for the "mine" tab no longer builds, because some click dispatcher classes and listener classes it references have moved or been renamed elsewhere in the project. The imports from the old `dispatch` and `listeners` packages no longer resolve. Three click handlers, those for the award animation, the task row and the settings row, also point at listener class names that no longer exist. The file needs to reference the current locations and names so it compiles again and those three rows keep responding to taps as before.

Right now the controller imports `ClickDispatcher` and `ViewClickDispatcher` from a `dispatch` package, while `ClickDispatcher2` already comes from `quamebex`. It also imports `ClickDispatcher3` from `listeners`. Those dispatchers now live under `quamebex`. The third one is now a class called `ClickDispatcher` in `app.clicklisteners`. That name clashes with the `quamebex.ClickDispatcher` import, so I'll bring the third one in with an import alias `as ClickDispatcher3`. That way every use site in the file keeps working unchanged, and I avoid renaming usages throughout. Fully qualifying each use would work too, but it is noisier, and the alias keeps this a one-line fix.

The three click bindings still construct `InitViewListener3` for `animaAward` and `InitBindListener8` and `InitBindListener9` for the task and setting layouts. Those classes are now named `MainMineInitView3`, `MainMineInitBind8` and `MainMineInitBind9`. Each one still takes the controller as its only argument, so only the names change. `InitBindListener10` and `InitBindListener11` for the vip and visitor rows keep their current names here. I still need to check that they resolve, and that nothing else in the file references the old package paths.

There isn't much logic to test. The main check is that the module compiles, with the aliased `ClickDispatcher3` resolving to the `app.clicklisteners` type and not the `quamebex` one. After that, a quick UI check should confirm that tapping the award animation, the task row and the settings row still fires the same actions as before.